ScreenEventHandler still implements UnaryFunction through transform, while the other single-argument callbacks are moving to the ec.l_2 contract with its g method. Code that calls these handlers through ec.l_2 cannot accept this one, so it needs to follow the same contract.

Today ScreenEventHandler extends BoundFunctionReference and implements UnaryFunction, exposing its behaviour through transform. Kind 0 casts the argument to a String and launches work on the view model, and every other kind treats the receiver as a FieldState and updates it. Sibling classes like DocumentResponseMapper, StaticLambdas, FunctionDispatcher and ActionHandler are switching to ec.l_2 with a g method. That leaves this handler as the odd one out. Any caller that expects ec.l_2 cannot receive it.

The smallest fix is to change the implemented interface and rename transform to g, keeping the switch body exactly as it is. I'm not adding an adapter that wraps the old UnaryFunction, because the sibling classes implement ec.l_2 directly and this one should match them. BoundFunctionReference stays as the superclass. Whether it conflicts with a g method, and whether the functional.UnaryFunction import is still used anywhere, both need a look. Any caller that still invokes transform on this class also has to be found and moved to g. A test should pin down both branches through g: kind 0 with a String argument, and a non-zero kind updating the FieldState receiver.